Setting a clip flag sends an SDIO_ControlDevice command, and the caller then waits for the camera's operation results event to learn the outcome. Today nothing handles that event, so the waiting caller is never released with the camera's answer. The OK response to the command itself must not count as the result. When the operation results event for the clip flag arrives, the waiting caller should be released with the reported result, and a result code that matches no known constant should count as not successful. Without this, clip flag callers hang.

In the event handler's onEvent switch, only kinds 1 to 4 and 7 are created. The kind-9 branch already contains the whole logic. It skips a disposed DataCollector and reports fewer than three parameters as "Missing parameters." It maps the result code through OperationResult, falling back to INVALID. It then walks a snapshot of the collector's queue of PendingOperation entries, because matching entries are removed during the loop. The problem is that this branch sits among the kinds nothing creates, so no SDIE_OperationResults event ever reaches it, and the clip flag queue in ConnectionHost never drains.

One option is to release the clip flag caller when the command's response comes back. I reject that because the camera reports the operation's outcome separately, and the handler's logic is built around that event. Instead I bring case 9 unchanged into the live switch and create a kind-9 handler for the operation results event, targeting the collector that holds clipFlagQueue. Wiring that subscription probably happens in ConnectionHost next to the lens information one, and I still need to check it. Both files' header comments need updating: kind 9 joins the created kinds, and the leftover list becomes 0, 5, 6, 8, 10 and 11.

The test opens a session and sets the clip flag with a DispatchAdapter of kind 17, whose target is a latch preset to acquired and whose argument is a CountDownLatch. It answers the SDIO_ControlDevice request and its data packets with OK, then asserts the latch still counts 1, so the response alone releases nothing. Next it writes a 26-byte operation results event carrying SetClipFlag's code, result 1 and a third parameter. It asserts the caller is released within five seconds and that acquired turns false, because code 1 matches no constant and so becomes INVALID.